The emulator check in UtilsHelper scans running processes against its blacklist, but it returns nothing, so the outcome is lost. Neither callers nor tests can tell whether an emulator was found. It should report that outcome, and the test should confirm it: no emulator on a clean device, and a positive result when a blacklisted process such as a BlueStacks home process is running.

Right now checkEmulator(boolean isEmu, String processName) is void. When isEmu is already true it returns early. Otherwise it walks getRunningAppProcesses() and compares each processName with the entries in blackList. Whatever it decides stays inside the method. The current test only calls it and carries a comment saying nothing comes back. I want checkEmulator to return a boolean: true on both early exits, and isEmu at the end after the scan, so a match in the loop shows up in the result. A separate getter or static field would also work, but returning the value is the least invasive option and fits the existing early returns. Callers that ignore the result still compile. The native side should probably still get a look, in case it relies on this signature.

In the test I assert false for the default Robolectric process list. Then I use the ActivityManager shadow's setProcesses to install a RunningAppProcessInfo named "com.bluestacks.home" and assert true. That assumes "com.bluestacks.home" is on blackList, which I should confirm. The test needs imports for ActivityManager and List.